The download service spells out the fully qualified name `com.downloader.request.DownloadRequest` inline in both places where it builds a download task, while every other PRDownloader type in the file is imported at the top. This is inconsistent and clutters two already long methods. The type should be referred to by its simple name, like the others, with no change in behaviour.

JzzDownloaderService has two methods that each build a download with `PRDownloader.download(link, DownloadFolderProvider.getFolder(), name).build()`. Each stores the result in a local `task` declared as `com.downloader.request.DownloadRequest`. The imports already bring in OnProgressListener, OnStartOrResumeListener, PRDownloader and Progress from the same library, so the inline qualified name is the odd one out. It makes these declarations harder to scan next to the listener setup that follows.

The fix is to import `com.downloader.request.DownloadRequest` with the other `com.downloader` imports and shorten both declarations to `DownloadRequest`. Before adding the import, I need to check that nothing else in this file already uses or declares the simple name `DownloadRequest`, such as a class from another package or a nested type, because that would clash. I would keep the explicit type and not switch to `var`, since the project's Java level probably doesn't support it. No other code refers to these locals by type, so nothing else needs updating. There is no behaviour to test; a successful compile is enough to confirm it.